The ad and dialog listeners take their continuation as a `unnamed.ActiveContinuation` or `unnamed.fh`, whose meaning is unclear and which does not match what the suspending callers create. Each should take the standard kotlinx coroutines `CancellableContinuation<Boolean>`, so the types line up and read clearly.

Today `BottomDialogAdListener` keeps the caller's continuation as an `ActiveContinuation<Boolean>` and resumes it through `kotlin.coroutines.resume` when the ad flow ends. That type comes from the `unnamed` package, and its name says little about what it is. Sibling listeners use it too, or the even more opaque `fh`. The callers probably suspend with `suspendCancellableCoroutine`, so what they hand over is really a `CancellableContinuation`. The clearest fix is to declare exactly that in the constructor and import it from kotlinx.coroutines. Keeping a project alias or adding a wrapper would leave the listeners' contract opaque.

The resume calls still go through `kotlin.coroutines.resume`, which `CancellableContinuation` supports, so the method bodies need no edits. Some of them guard against a second resume, and that guard may lean on `isActive`; I need to check that those checks still compile. All the sibling listeners need the same constructor change, along with `showNextDialogAfterAnim` and `GoodsNonmemberDialogListener`, which uses the `LyGoodsDialogResult` result type. A test should pin down that the listener resumes a cancellable continuation exactly once and does nothing after cancellation.